The analytics wiring refers to the Segment and CleverTap SDK types through unclear short names like `auo` and `lz` imported from `unnamed`. That makes the Dagger factories and the module hard to read and maintain. They should use the real SDK types, such as Segment's `Analytics`, so the code is understandable and type-checked against the actual libraries.

Right now `AnalyticsModule_ProvideSegmentAnalyticsFactory` implements `ScopedSupplier<auo>`. Its `get()` returns `auo`, and its static `create` returns `ScopedSupplier<auo>`. `get()` delegates to `module.provideSegmentAnalytics(applicationProvider.get())` and wraps the result in `Preconditions.checkNotNull`. Nobody reading it can tell that `auo` is Segment's client. The fix is to use `com.segment.analytics.Analytics` throughout: the `implements` clause, the `get()` return type and the `create` signature. The null check, its message text and the constructor all stay as they are.

This factory cannot change alone. `AnalyticsModule.provideSegmentAnalytics` has to return `Analytics`, or `get()` will not compile. `DaggerAnalyticsComponent`'s provider field and `ProvidesAnalyticsManagerFactory`'s segment supplier need the same type. The CleverTap side (`lz` to `CleverTapAPI`) gets the same treatment in the same pass, and `AnalyticsManager` moves to the real method names. A compile of the whole analytics component is the main check. A test could confirm that `create(...).get()` returns the `Analytics` instance from the module. It should also confirm that a null from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error.